Several job test classes each repeat the same steps to register a fresh phone account: request a register SMS code, then register with that code and a password. This copying makes the tests noisy and lets them drift apart. Registration should be one shared step all job tests reuse.

In clueFollowUpWithNoContactWayOfferedLeavesTheWayEmpty I build a PostSendSmsCode with fillSignedParams(phone, "register"), run it and wait on a Result. Then I fill a PostRegister with the phone, StandInServer.smsCode(phone) and the password, run it and wait again. OrganizationJobsTest has the same block using Reply.get, and AccountJobsTest keeps it as a private register helper. CustomerJobsTest cannot call that private helper, which is probably why it was copied. The fix is to move the helper into JobSupport as a public static register(phone, password), beside login. Then this test, OrganizationJobsTest and AccountJobsTest all call it, and AccountJobsTest drops its copy and the now-unused imports.

One difference here: this file waits with Result.await, and the shared helper waits with Reply.get. I expect both to block until the server answers, so registration should complete before JobSupport.login runs. I still need to check that. I also need to check whether Result, PostRegister and PostSendSmsCode are still used elsewhere in this file, or whether their imports become unused. The test should still show that a freshly registered account with no company gets an empty contact way on WriteClueFollowUpActivity.